Several unit tests assert on internal details instead of observable behaviour: a component's numeric kind, source codes, a lifecycle field, a scheduler's type. These checks break whenever internals shift without any real regression. The tests should keep only behaviour-level assertions so they stay meaningful.

In GmaPiecesTest, the context-task test checks that `new ContextTask(app, 1).call()` yields a ServiceComponent whose `kind` is 8. The pipeline test folds `source.getCode()` and `new TaskSource(null, null, 0).getCode()` into one string alongside the options and callback. Those numbers are internal tags, not outcomes a caller relies on. The same brittleness shows up in MainActivityTest (the `activity.h().c` lifecycle check, whose naming is unclear), in ComposePiecesTest (`getCurrent()` reads) and in ComposeLambdaTest (the `prefetch.scheduler` type check).

I am dropping those assertions rather than updating the expected values, because new values would just pin the next internal shape. What stays is behavioural: the main-thread run order, `loadAccount(true)` completing exceptionally, the created task's options and callback, and `created.task.isDone()`. Where an import such as `assertTrue` or `LifecycleState` becomes unused, it has to go too. The string comparison shrinks to "options|callback".